The hardware menu test is a single test method that checks four separate behaviours in sequence. It checks the shown voltage and firmware, the warning checkbox, the LED idle-timeout choice, and the colour picker. When one step fails, JUnit stops there, so the later behaviours go unchecked and the failure name says little about what broke. Each step also starts from whatever state the earlier steps left behind. Each behaviour should be its own test, starting from a freshly attached accessory and a newly opened menu, with a name that says what it proves.

Right now theMenuShowsTheAccessoryAndItsChoicesReachIt does all the work in one body. It starts listening on the host and attaches the accessory. It waits up to 20000 for DEVICE_CONNECTED, pumps 2500 so the LED's start-up ramp finishes, and starts the HARDWAREMENU intent. Then it runs the voltage and firmware checks, clicks cbWarning, picks ONE_MINUTE from the idle dialog, and opens the colour picker. The later steps depend on the earlier ones only because they share one session. The warning step, for example, clears told itself, and the picker step runs after settings have already been written.

I'll pull the setup into a private open() that returns the HardwareMenuActivity, and have each test call it. I considered a @Before, but open() keeps the ramp wait visible as part of opening the menu and lets the picker test chain open().findViewById(R.id.bLED) directly. Setup is per test either way. The old inline comment about the ramp moves into open()'s Javadoc, because the wait now serves every test, not only the colour pick.

The split gives four tests. theMenuShowsTheAccessorysVoltageAndFirmware keeps the 13.49 V and 1.0.7 checks. theWarningBoxIsStoredAndSentToTheService clears told before the click, so it still proves the click is what sends USR_CHANGE_SETTINGS. aChosenIdleTimeoutIsStoredAndShown keeps the ONE_MINUTE setting and the tvTurnLedOffTime label checks. aColourPickedReachesTheLedAndConfirmStoresIt keeps the existing slider and confirm body. One thing I need to check is that `told` is a field the tests can reach, since open() assigns it. The decor-view lookups no longer need a shared screen local, so that goes.

Each test now attaches the accessory again, so I need to confirm the class tears down the host and accessory between tests, probably in an @After. Otherwise a second attach might collide with the first. RapidChargeTest, going through the same split, wraps each test in a try/finally that detaches and closes, so I'll check how this class handles it. Each of the four tests should pass alone and in any order.